Web lead forms are built from a custom LeadParams type, and each mapper puts its values in through a different wrapping call (wrap, value, toElement). Lead parameters should be plain Gson JSON objects everywhere, including the IntentHelper entry point that opens the web lead form, so that all callers build the same kind of object.

Today newWebLeadForm in IntentHelper takes a LeadParams and passes its toString result to LeadFormWebActivity.newInstance as the lead parameter string. The mappers that build those params do not agree on how to add a value. DealListingMapper uses put with wrap, OfferListMapper uses put with value, and DealerListMapper uses add with toElement. Since the mappers now build a Gson JsonObject and set values with addProperty, this method has to accept JsonObject. Otherwise their results no longer fit the signature.

The method body stays the same. It still calls toString on the argument, and the comment still says the argument must be non-null. What I need to confirm is that JsonObject.toString gives the same JSON text the web form got before, especially for nested "leadData" objects and non-string values such as modelId. I also need to find every other caller of newWebLeadForm and any subclass that overrides it, because the parameter type changes. A test should build a small nested JsonObject and check the exact string that reaches LeadFormWebActivity.